Activities built on HiltBaseActivity cannot tell the base class which view binding they use. The binding-aware activity base is now generic, so this raw subclass leaves each screen's binding untyped. Hilt-injected activities should declare their binding type and get a correctly typed binding from the shared base.

HiltBaseActivity is a Java abstract class. It extends BaseActivity raw and implements GeneratedComponentManager<Object>, with volatile double-checked creation of its component manager. BaseActivity is now a Kotlin class, BaseActivity<VB : ViewBinding>, that takes a (LayoutInflater) -> VB and extends BaseBindingActivity<VB>. BaseBindingActivity lazily inflates a binding of type VB and sets its root as the content view in onCreate. Extending it raw throws away VB, so a subclass gets `binding` back as a plain ViewBinding and has to cast. My fix is to make the class HiltBaseActivity<VB extends ViewBinding> extend BaseActivity<VB> and import androidx.viewbinding.ViewBinding. The other option, fixing VB to one concrete binding here, would not work, because every screen has its own binding.

The fragment bases RefreshBaseFragment, BaseResetFragment and BaseGalleryFragment are getting the same type parameter BaseViewBindingFragment already has, so the activity side should match. Every subclass of HiltBaseActivity now has to supply a type argument. Each one probably also has to pass its binding's inflate up the constructor chain, and I still need to check how a Java class forwards that to BaseActivity's constructor. HiltRefreshBaseActivity still extends BaseBindingActivity raw and needs a look. A test should build a subclass and check that `binding` has the concrete type and that its root becomes the content view after onCreate.